The announcement list never reacts to app-wide events. Its handler methods are marked as subscribers, but they are never called. So when another screen posts an update, the list stays stale until the user leaves and reopens it. It should respond while its view is showing.

The class already imports Subscribe and probably declares at least one @Subscribe handler, but nothing registers the fragment with EventBus. Events posted elsewhere are therefore never delivered to it. I will call EventBus.getDefault().register(this) in onCreateView, right after ButterKnife binds the views. I will unregister in onDestroyView, before unbinder.unbind(). That way a handler can never run against unbound views.

I tie registration to the view lifecycle rather than onCreate/onDestroy or onStart/onStop. The handlers probably update bound widgets, and those only exist between these two callbacks. The pair is also balanced when the view is rebuilt from the back stack, so no second register hits EventBus's already-registered error.

A test should post the relevant event while the fragment is visible and check that the list reacts. It should also destroy and recreate the view without an exception, and confirm that an event posted after onDestroyView does not reach the fragment.